The networking layer is moving from Retrofit to the Ktor client. The resource handler that maps failures to domain network errors still recognises only Retrofit's HTTP exception. Ktor HTTP error responses therefore never come out as the domain HTTP error. They need to, with their message kept, so callers can tell server errors apart from other failures.

Today the error mapping in ResourceHandlerImp switches on the throwable. A retrofit2.HttpException becomes NetworkException.HttpException, carrying the result of throwable.message(). SocketTimeoutException becomes a timeout error and IOException becomes a connection error, each with a provider message. After the switch to Ktor, a failed status surfaces as io.ktor.client.plugins.ResponseException or one of its subclasses. That type skips the HTTP branch, and it probably lands in the generic fallback. So I swap the import and the type check to ResponseException.

Ktor's exception has no message() method. Its message is the nullable Throwable.message, so I use orEmpty() to keep the non-null string the domain exception expects. Matching the base ResponseException rather than ClientRequestException or ServerResponseException covers 3xx, 4xx and 5xx in one branch. The timeout-before-IO ordering stays as it is. It is worth checking whether Ktor's own timeout exceptions still reach the timeout branch, and that nothing else in the project references retrofit2.HttpException. A test should feed a ResponseException through the mapping and assert it comes back as NetworkException.HttpException with the original message and cause.